The database helper exposes its write methods as delete2, insert2 and update2. These names are odd and give no hint of why the "2" is there, and every DAO (visit logs, customers, company codes, to-dos, users, sync records, resource sync) has to call them. The wanted outcome is for the helper's write operations to carry plain delete, insert and update names, with every caller using them and the behaviour unchanged.

Right now VisitLogDao writes to tblVisitLog through db.delete2, db.insert2 and db.update2. The other DAOs call the same suffixed methods: CustomerDao, CompanyCodeDao, ResSyncDao, ToDoDao, UserDao and SyncRecordDao. In DatabaseHelper, delete2 returns an int, and CustomerDao.delete relies on that count to decide whether to cascade into the visit logs. insert2 returns void. The "2" suffix carries no meaning I can point to, so the fix is a straight rename to delete, insert and update.

DatabaseHelper extends SQLiteOpenHelper, not SQLiteDatabase, so the new names probably don't clash with anything inherited. I should still check the rest of the helper for an existing method named delete, insert or update with the same parameter list. The query method near these is left alone.

The rename has to happen in the helper and at every call site at once, or the build breaks. That means all of VisitLogDao (deleteVisitLog, the insert, the update and deleteVisitLogsByCustomer) and the matching calls in the other DAOs. I'll search the project for any remaining delete2, insert2 or update2 references.

Nothing else changes. The sync-record logic, the Boolean unboxing caveat in deleteVisitLog and the parseInt ordering after insert all stay as they are.

Compiling is the main check. A test should pin down that deleting a customer still gets a positive count back from the helper's delete and removes that customer's visit logs, and that deleting an unknown id changes nothing.